If a user opens My mosaics and quickly switches to another drawer screen, the mosaic list reply can still arrive and be handled by the screen that was already left. This can throw the user off the screen they chose. The late reply should be ignored, so the chosen screen stays shown.

Today MyMosaicsFragment's onSuccess and onError do their work no matter whether the fragment is still attached. They parse the reply and update the UI, or they show an error dialog through getString. Drawer navigation in MainActivity only queues popBackStack before calling showScreen. The outgoing fragment is probably still around for a while, and since screens look up views on the activity, a late handler can touch the new screen's views. My fix is an isAdded guard at the top of both callbacks, right after dismissProgressDialog. In MainActivity, drawer switches and showMyMosaicsAndClear will use popBackStackImmediate and then commitNow a removal of whatever sits in R.id.container, so the old screen leaves before the new one binds. I prefer this to cancelling the Volley request, because the guard also covers replies that are already in flight.

The test has to hold the server lock while it opens My mosaics and then Home. That way the list reply comes only after My mosaics is gone. After it settles, the test checks that HomeFeedFragment is still the screen. The synchronous removal also changes another test. The artist-appreciated test reopens its screen from the drawer, because the new screen binds its own list.